The collection bank screen opens the search screen through a launcher whose name no longer fits the search screen's entry-point convention. Both launch points here, the search button and the fallback branch, should use the renamed launcher. They should keep passing modes 3 and 2, so search opens as it does today.

In CollectionBankActivity, the search button's onRxClick calls SearchActivity.startSearch with mode 3. The else branch of the other click handler calls it with mode 2. The search screen's companion launcher is being renamed to start, probably to match how other activities in the project expose their entry point. After the rename, these call sites would stop compiling. I keep the arguments as they are: the activity context and the integer mode. That way each button still opens search in the mode it uses now. The LiveDataBus "search_keyword" observer and the clear button stay as they are.

I could keep a deprecated startSearch alias, but that leaves two names for one action. Updating every caller is cleaner. Other callers across the project probably need the same rename, and I still need to find them by searching for startSearch. A check should confirm that modes 3 and 2 still reach SearchActivity from these two paths.